If a user leaves the category check screen while its data is still loading, the reply can arrive after the screen is closing. The app then still tries to show results or the "network is poor" dialog and can crash. Late replies should be ignored quietly once the screen is closing.

The handler in CheckCategoryActivity reacts to msg.what 1 (data loaded) and 2 (network failure). Both cases dismiss mProgressDialog and then do UI work. Case 1 shows an AlertDialog when arraylistinfo is empty, and case 2 always builds one with the retry options. A background thread probably posts these messages, so one can arrive after the user has backed out. Showing an AlertDialog on an activity that is finishing typically throws a window-token error.

The simplest fix is to check isFinishing() right after dismissing the progress dialog and break out if it returns true. Dismissal still happens either way. I prefer this to cancelling the worker or clearing handler messages in onDestroy, because it fits the existing switch and can be applied in the same way in the other activities with this pattern, such as CommentActivity, ActiveActivity and the Brand* screens. A test should finish the activity, deliver messages 1 and 2, and assert that nothing crashes and no dialog appears.